The animated-value classes that move and resize shapes name their local variables in a misleading way. A ShapeAnchor clone is called "newShape" or "shape", a RectAnchor downcast is called "cast", and apply() takes a parameter "obj" that is then copied into a second local. This makes the center and scale code harder to read. The wanted result is names that say what each value is, with no change in behaviour.

In CenterXValue, setCenterX clones the context's anchor into "newShape". If it is a RectAnchor, it casts it to "cast", sets x to width times value minus half the anchor width (truncated by the int cast), and commits the clone. The FreeformAnchor branch is empty. apply() casts "obj" to a Double local and forwards it. None of this is a bug. The problem is that the thing being edited is an anchor, not a shape, and "cast" says nothing about the variable. CenterYValue, WidthScaleValue, HeightScaleValue and the RelativeValue base (cloneShape, commitShape, getBounds) use the same names, so I will rename them together: newAnchor, rectAnchor, anchor, srcAnchor, and "value" for the apply parameter with the Double cast done inline. The method names cloneShape and commitShape stay as they are, since callers use them.

The arithmetic, the empty Freeform branch and the null-size guard must stay exactly the same. The javadoc @param has to follow the renamed parameter. The existing tests for center and scale values should still pass unchanged. A check that x truncates, for example 0.2 on a width of 1000 with an anchor width of 200 gives 100, is worth keeping.